GasStation's opening-hours code is hard to read because the type behind `openingTimes` and its members have meaningless names: `k3_2`, `h(category)`, `g()`, and the untyped field `t` that holds the per-day ranges. Anyone working on `getOpenStatus` or the station details screen has to guess what these mean. The type and its members should get descriptive names, and every caller should use them, with no change to behaviour. That makes the hours logic easier to understand, review and extend.

GasStation parses each element of the JSON "openingTimes" array into a `k3_2` and keeps them in `openingTimes`, using an empty array when the key is missing. `getOpenStatus` takes the first entry whose `h(category)` returns true. It then casts `t` to `int[][]` and indexes it by `weekday.ordinal()` to get the hhmm open/close pairs. The class comment says this one class has several roles told apart by `kind`. Kind 0 is opening hours, kind 13 is the map search query listener, and kinds 11 and 12 are map helpers. So the name has to fit the main role without breaking the others.

I'm renaming the class to `OpeningHours` and `h` to `appliesTo`. In the details fragment, `g()` becomes `isOpen247()`. The field `t` becomes `payload` and `u` becomes `target`. I'm choosing those field names over hours-specific ones because the same fields hold the map fragment and the search item in kind 13, and a camera update or adapter in kinds 11 and 12. An hours-only name would mislead there. Splitting the class by role would be the cleaner fix, but it is a much bigger change than a rename. The callers also have to change: the import and the `findHoursOfType` logic in StationDetailsFragment, `new ...(this, 13, searchItem)` in PlacesMapFragment, and the font callback, where `k(result)` becomes `onTypefaceResult`. Other users of `t`, `u` or the old method names probably exist and still need a search across the project.

Behaviour must stay exactly the same. Tests should pin down a few cases. Missing "openingTimes" should give an empty array. The first matching category entry should win. A day with no ranges should produce the WONT_OPEN path. open247 without days should give 0000–2400 on every day. A submitted search query should still move the map and collapse the search item.